Several UI test classes each carry their own copy of the same small helpers: one counts the rows of a list wrapped in a HeaderFooterAdapter, and one seeds an unopened ride or walk card for a user on the fake server. In MyTreasureTest the walk-card seeding is a long hand-written block, and the row counter is a private method tied to the current tab. These copies are already drifting apart (one counter has no null-adapter guard). The same behaviour should live in one place that every test can use, so new tests do not add yet another copy.

Today MyTreasureTest builds a Store.RideCard field by field inside walkCard. It sets rideKey to "walk-" plus a new store id, uid to me().id, and relationId to another new id. It copies typeName into cardTypeName, title and cardDesc, sets type and amount, then adds the card to server.store.rideCards(). It also has a private rows() that reads list() and returns 0 while the list has no adapter. Otherwise it casts the adapter to HeaderFooterAdapter and asks for the inner adapter's item count. StatisticsTestCase has a near-identical card(rideKey, …) and a static rows(RecyclerView). WalkLogTest has its own static rows. MyRidingCouponTest has loaded(), which does the same thing without the null check.

Keeping separate copies is the cause of the drift, so I am moving both helpers up into AppTestCase. That is the common base of every one of these tests, including StatisticsTestCase and WalkMapTestCase. I could keep the helpers in StatisticsTestCase and make other tests extend it. But MyTreasureTest and MyRidingCouponTest have nothing to do with statistics, so AppTestCase is the honest home. The shared card takes a Store.User parameter instead of calling me() inside. That lets a test seed cards for a user other than the signed-in one, and callers that mean the current user pass me(). rows takes the RecyclerView as an argument and is static, so tests with several tabs, like the coupon tabs, can count any list.

In MyTreasureTest, walkCard becomes a one-line call to card(me(), "walk-" + nextId(), type, typeName, amount). The call to nextId() for the key still comes before the one for relationId, so the ids come out in the same order. Every rows() call becomes rows(list()). The HeaderFooterAdapter import goes, because only the base class needs it now. MyRidingCouponTest drops loaded() in favour of rows. This adds the null-adapter guard there, which is harmless: the waits simply see 0 until the adapter exists. The StatisticsTestCase subclasses that call card(rideKey, …) probably need me() added as the first argument, and I have to check each caller. Any subclass that still defines its own private rows with the same signature would clash or hide the base method, so WalkLogTest's copy must go too.

While I am in AppTestCase, other shared additions fit alongside these: EventBus recording with an @After unregister, and a scrollToEndAndWaitFor helper. Nothing in this file uses them yet.

This is a test-only refactor, so the existing tests are the check. The red-packet ordering and amounts, the tap into RedPacketActivity, the open-card row, and the paging from 10 to 12 rows should all behave exactly as before. The coupon tab counts and the statistics list assertions must still pass with the shared helpers.